When the controller is shut down while the background thread is still handing queued tasks to the after-login executor, a RejectedExecutionException escapes that thread and shows up as an uncaught error. Shutting down during this window should be handled quietly, with only a log entry.

In FzController, an anonymous thread is started that submits work to afterLoginExecutor. It already catches ServiceStoppedException and responds by calling afterLoginExecutor.shutdown(). There is a gap, though. If the executor has already been shut down by the time the thread submits to it, the executor throws RejectedExecutionException. That exception is not caught, so it escapes the thread and kills it with a stack trace. This is a normal result of shutting down during the handover, not a real fault.

I'll catch RejectedExecutionException next to the existing handler and log it at Level.INFO through the existing logger. I won't call shutdown() in this branch. The rejection probably means the executor is already shut down, and I don't want to duplicate the teardown. A test should shut the controller down before the queued tasks are submitted. It should check that no uncaught exception leaves the thread and that an INFO record is logged.